When the filter screen opens, the price label under the range bar reads "2000" to "5000", but the bar itself is set to 1 to 5000. Users see a range that does not match the bar until they drag it. The label should match the bar's starting values from the start.

Right now the fragment sets the RangeSeekBar with setCurrentValues(1, 5000). It then writes tvRange with priceRange formatted as "2000" and "5000", and the comment above it even admits the two disagree. Only the post listener is registered, so the label catches up only when a drag ends. Until then it shows a lower bound the bar never had. The Apply button reads every field at press time, so the search itself is probably fine. The mismatch is what the user sees.

I could move the bar to 2000 instead, but 1 to 5000 is the bar's intended full range. So I keep the bar as it is and change the initial label to "1" and "5000", and I rewrite the comment to match. A test should check that tvRange equals priceRange with "1" and "5000" as soon as the filter screen opens, before any drag.